Callers across the client expect the platform-info class to answer a wide set of channel, client and account questions, including channel code and name, sub-channel, OS name, platform type, client type and version, identity, server list, account name under several spellings, operator, language, edition, distributor, several URLs, and share link and text. Today most of these are missing, so those callers cannot get an answer. Every one should return a sensible value, empty where this build has no channel details.

Right now PlatformInfo holds only a few static fields: channel, subChannel, channelId (taken from ServerSession.getChannelId()), platformName and passportUrl. Beyond init() and getHomeBase(), which returns an empty string, it offers little. Code elsewhere asks it for channel, client and account details under many names, and those calls have nothing to answer them. Most of the answers already live somewhere else. Client type, version, id and server hosts are in ServerSession, the platform code is in AppState, and the account is in LoginStore. So I want thin accessors that forward to those sources, not a second copy of the data.

Some values have no source on this build: operator, channel version, device info, language, edition, distributor, and the link, home, channel and share URLs and share text. For these I add static string fields that start out empty, with a comment saying a release fills them in. That way callers get "" and never null. The several account aliases, getUserName, getAccountName, getLoginName and getName, all delegate to getAccount, so they stay consistent. s() and t() are unclear as names, but callers use them for the share link and share text, so I keep those exact names and add a doc comment.

Other classes gain similar aliases at the same time, for example ServerConfig.serverUrls also returning ServerSession.serverHosts. A test should check that serverList and serverUrls return the same array. It should also check that every account alias matches LoginStore.getAccount(), that getChannelCode returns channelId, and that each channel-detail getter returns an empty string, not null.